The QR code share dialog has several small faults. Its static reference to the currently shown dialog is never cleared when the dialog goes away, so a closed dialog stays held in memory. Saving the QR image leaves the output file stream open, and an I/O failure fails silently with no message. The generated QR code also ignores its configured encoding hints, so the UTF-8 character set never takes effect. Fix all of these.

The dialog keeps a static `instance`, and `showQrCodeDialog` uses it to close any earlier dialog before showing a new one. Nothing resets that field when a dialog stops, so the last dialog and its Context stay reachable after it is dismissed. I'll override `onStop` and null the field, but only when `instance == this`. A newly shown dialog may already have replaced it, and clearing it without that check would lose track of the live one. In the save path, `bitmap.compress` is handed an inline `new FileOutputStream(file)` that is never closed. I'll hold the stream in a local variable and close it in a finally block, so it is released even if compress throws. Try-with-resources would also do this. Explicit try/finally is more cautious because I'm not sure which language level the project targets.

The IOException catch only prints the stack trace. The user sees nothing, while the non-writable branch does toast "保存失败". I'll show that same toast in the catch, so a failed save reports itself the same way. In QR generation, the `hints` map gets `CHARACTER_SET` set to "utf-8" but is never passed to `encode`. That means non-ASCII URLs are probably encoded with the library's default charset. Passing `hints` to the overload that accepts it fixes this. A test should check three things: a URL with Chinese characters decodes back to the same string, `instance` is null after dismiss but not when a newer dialog replaced it, and a failed write shows the failure toast.